The child accessors in the generated function node classes, such as getChild and getChildLazy, dispatch on bare integer positions. Anyone reading or maintaining them has to count the signature to see which child each number means. The dispatch should be readable by child name, and it should not drift if the index scheme changes.

Right now getChild and getChildLazy in PconstructAnonymousGraph switch on the literals 0 through 3. Those literals map to defs, realEnv, prodEnv and ntEnv, and each case returns either the getChild_ accessor or the raw child_ field. The numbering only holds by convention. The class probably already has per-child index constants with names like i_defs, and other generated classes such as PupdateGraph and PprodAttrsDcl get the same treatment. Switching the case labels to those named constants makes the mapping self-documenting. It keeps the behaviour identical, as long as the constants really are 0..3 in that order.

For this to compile, the constants have to be static final compile-time ints so they can serve as case labels. I still need to confirm how they are declared. Out-of-range indices must keep returning null, as they do now.

A test should check that each index returns the matching child, and that an index outside the range still yields null.